The reader's Robolectric test classes (ReaderTest, AnnotationsTest, ReaderSearchTest, ResourcesTest, ReaderSettingsTest) begin their Javadoc comments with short codes such as "E1:", "E2:", "F3:" or "G1:", or carry them in parentheses like "(E7)" and "(F1-F4)". A reader of the tests cannot tell what these codes mean, and they add nothing the sentence after them does not already say. The comments should read as plain descriptions of the behaviour each test checks. The web-service numbers such as WS 19, 23 and 25 stay, because they name real server calls. No test behaviour changes.

Each test in ReaderTest has a one-line Javadoc that opens with a code. Examples are "E1: a fixed-layout book opens on page 1…", "E4: a page bookmark is stored…" and "E8: the page's thumbnail shows…". The sibling test classes do the same. AnnotationsTest uses F1–F4, ReaderSearchTest uses E7, ResourcesTest uses G1, and ReaderSettingsTest uses E5 and E6. Some class-level comments have them in parentheses. The sentences after the codes already describe what the test checks. So the codes only point at something a reader of the test source has no way to look up, and they will go stale if that grouping changes.

The fix is to delete the code prefix in each comment and capitalise the first word that remains. For example, "E1: a reflowable book…" becomes "A reflowable book…". Where the code sits in the middle of a sentence, I remove it and keep the sentence readable. "Searching the book (E7) from the reader's menu" becomes "Searching the book from the reader's menu". "The reader's settings (E5) and help (E6)" becomes "The reader's settings and help". Two of the settings comments read "E5 on a phone:" and "E5 on a tablet:". There I keep the device part and write "On a phone:" and "On a tablet:", because that part says which configuration the test uses, and the tablet test's sw600dp qualifier matches it.

I could swap the codes for a fuller explanation or a link to wherever they come from. But the tests are meant to say in plain words what the user sees, and a second naming scheme next to the method names only adds noise. The WS numbers are different. They name the web services the tests exercise, such as tenant settings, reading statements and annotation sync. They help someone tracing a server call, so they stay untouched.

The edit has to be consistent across all five test classes in this change. Otherwise a reader would find codes in some files and not in others. I should search the rest of the test sources for any remaining "E<n>:", "F<n>:" or "G<n>" markers, and for range forms like "(F1-F4)", so none are left behind. I leave production code alone unless that search turns something up there.

Nothing runs differently after this. Only comments change, and the method names, annotations and assertions stay exactly as they are. A check that the test suite still compiles and passes unchanged is enough. No new test is needed, because there is no behaviour to pin down.